The category picture screen has three problems. First, loading spinners stay on some rows even after those rows' pictures have appeared. Only one row reliably loses its spinner. Second, when the server answers with an error status such as 503, the progress dialog stays up forever. Only a stalled or refused connection ends the wait today. Third, the connection check keeps running while the screen is paused, so the "Internet Connection" dialog can appear behind another screen. The wanted behaviour is this. Every row's spinner clears when its own picture loads. An error status ends the wait. The check stops while the screen is paused and picks up again when the screen returns.

The grid list test in the category screen's test class only waits for the first row's picture to have a drawable. It never looks at the spinners. The failure test covers a stalled socket, which gives "Time Out", and a refused connection, which gives a server error. It does not cover a server that answers promptly with an error code. The offline test builds the activity with create() only, goes offline, and then starts and resumes it. So nothing checks what the connection check does while the screen is paused.

On the spinners, the pager adapter has the same fault, and I am fixing it alongside. It keeps a single loadingBar field that every instantiateItem call overwrites. Each Glide listener then hides whichever bar was bound last, not its own. The grid adapter on this screen probably does the same. The fix is to have each listener close over its own row's bar instead of reading the shared field. Moving the field is not enough, because any shared reference brings the bug back. To test it, I wait until no child of the list has pb_show visible. I first assert there is more than one child, because with a single row a shared field would pass by accident.

On the error status, the request's error path probably only dismisses the progress dialog for timeouts and connection failures. A 503 reply probably arrives as something that is neither, so the dialog is never dismissed. I want any error response to end the wait. The test needs a server on the same port that replies 503 with no body. The JDK's HttpServer is enough for that, bound to the loopback address. I stop it in a finally block before the stalled ServerSocket takes the port, so the existing timeout and refused cases still run after it in the same test. The assertion is only that the progress dialog shows and then stops showing. I leave out what message appears, because I am not yet pinning that down.

On the connection check, it is probably a repeating post on the main looper. Today it keeps firing however the screen's lifecycle moves. I want it to stop in onPause and start again in onResume, not to run until destroy. The favourite and full-screen tests gain checks that a screen that is gone stops checking. Here the harder case is pausing without destroying.

So the offline test becomes: run setup() and pause(), go offline, and idle the main looper for 5 seconds. The latest alert dialog must still be the ProgressDialog, meaning no Internet dialog has been raised. Then resume(), and the "Internet Connection" dialog must be there straight away, with no further idling. That means the check has to run promptly on resume rather than only after a full delay. Five seconds should be longer than the check's interval, but I need to confirm that against the activity.

Other work goes with this. The shared test host gets the launched controller, plus helpers to go back online and to leave only wifi connected. Other tests use these for retry and for downloads without mobile data. The favourite and full-screen tests gain matching spinner and lifecycle checks.